The composer type that every composable and restart block takes is named `r0.r_2`, which says nothing about what it is. Call sites and signatures should refer to it by a readable composer name, so the UI code is easier to read and maintain. Behaviour must not change.

In ErrorLambda.combine, the composer comes in as an Object and is cast to `r0.r_2` before it goes to either `LiveSectionKt.retryError` or `LiveSectionKt.errorState`. The cast target is just an opaque name. The same cast appears in every restart block, in the merged restart lambdas and in the test's `setContent` lambda. The LiveSectionKt signatures also declare the parameter as `r_2`. So renaming the type in `r0` forces every one of these places to change together, or the build breaks. The new name is `r0.Composer`, imported in each file.

I'm only changing the cast here. The branch on `onRetry`, `r0.b_2.x(changed | 1)` and the `defaults` argument stay exactly as they are. A type alias isn't possible in Java, so a rename is the clean route. The check is that the project compiles and that the existing retryError test still composes and clicks as before. I still need to look for any leftover reference to `r_2` elsewhere in the project.